In the cover art loader, the local variable holding the result of scaling the cover bitmap to 500 is named as if it were already blurred. It is not blurred; Blurry blurs it later. The misleading name makes the background-blur code harder to follow and maintain.

Inside CoverArtLoader, the loaded cover art is passed through activity.scaleBitmap(it, 500). The result is stored in a variable called blurredBGBitmap and then handed to Blurry, which applies radius 10 and sampling 8 and draws into activity.bg_blur. The only blurring happens in that Blurry call. Before it, the bitmap is merely scaled, so the current name claims something untrue. The comment above the variable already says the blur works from a scaled copy, which makes the mismatch obvious.

I'll rename the variable to scaledBitmap and update its single use in Blurry's from(...). This is a local rename, so behaviour does not change: the same scaled bitmap reaches the same Blurry chain on the main thread. I'd rather rename than move the blur earlier to make the old name true, because that would change where the work runs. A test can only confirm that the blurred background still renders as before.